On the edit-profile screen, the loaded user settings result can be lost. When a collector subscribes to the settings stream after the load finishes, for example after a configuration change or delayed UI setup, it never gets the result, and the screen stays empty or stuck loading. Any subscriber should receive the most recent load result.

In EditProfileViewModel, userSettingsFlow is a MutableSharedFlow created with default settings, which means it has no replay. onLoadResults builds a LoadResult from the settings and user results and emits it from a coroutine launched in viewModelScope, because onLoadResults itself does not suspend. If nobody is collecting at that moment, the emission is simply dropped. Any collector that subscribes later, such as a recreated view, waits forever. The existing comment even says so.

The smallest fix is to give the flow replay = 1, so the latest result is cached and handed to new collectors, and to update the comment to match. I could switch to a MutableStateFlow instead, but that needs an initial value, which means adding a placeholder or nullable state. It also deduplicates equal values, which could swallow a repeated load result. With replay of one, the emit can still suspend when subscribers are slow, but that is acceptable because it runs in its own coroutine. A test should emit a result before any collector subscribes and then check that a late collector receives that exact result, and that a second load replaces it.